Widget tests place a widget on a simulated home screen through two separate helpers: a static one-shot `PlacedWidget` and the `HomeScreen` harness. Tests written against one cannot use the other's conveniences. The tests should share a single home-screen helper that can also place a widget and wait for a given view.

Right now the RSS test calls the static `PlacedWidget.place(kind, style, id)` and reads `.widget` off the result. Other tests drive `HomeScreen` instead, and they import it from an unnamed package. `HomeScreen` can already place a widget from a kind and style, and the result can `await(id)`. What it lacks is a single call that places the widget, waits for the view, and hands back the screen. So I'll give `HomeScreen` a `place(kind, style, id)` overload that does exactly that and returns `this`. With it, `new HomeScreen().place(...)` can replace the static helper one for one.

Every caller then moves to `com.jalnezo.widget.HomeScreen`, including the files that still pull it from `unnamed`. This only works if `HomeScreen` exposes `widget`, `text` and `awaitText` the way the old helper did, and I still need to check that. `awaitText` on `HomeScreen` may return something other than the text. If so, callers that assert on its return value, like the Genshin test, should just call it and rely on it waiting. The RSS test must still show "First sample story" in the first row and two cached entities after placement. Whether `PlacedWidget` is then unused, and can be dropped, needs a look.